The mail details screen misbehaves in two cases. If the email service fails, such as returning no reply or a SOAP fault, the screen acts as if the mail loaded instead of showing the usual network/unknown-error message. An attachment whose file name has no extension does not show its name. The screen should show the error toast on failure, and show the whole file name when there is no extension.

In the background thread that fetches the mail, `rs` from `GetWebService.executeSoap` can be null, and `Log.i` is called with it directly. Wrapping it in `String.valueOf` keeps the log line working when nothing comes back. The bigger problem is that `flag = 1` is set whenever the service call runs, even if `rs` was empty or the JSON parse failed and `emailDetails` was never filled. The handler then takes the success path. I want to base the flag on whether `emailDetails` is non-null and use 2, the same code as the other failure branch, so the existing error toast appears. I am not adding a separate error path. A test should kill the service behind the mail and expect the `net_unkown_error` toast.

For the attachment label, `substring(lastIndexOf("/") + 1, lastIndexOf("."))` breaks when there is no dot. It also breaks when the only dot sits in a directory name, because then the end index comes before the start index. I compute the start index first and take the end at the last dot only if that dot falls at or after the start; otherwise the end is the full length. A bare "readme" should display as "下载 readme".